The AQL table lookup helpers carry needless scaffolding. There is a throwaway result string built by concatenating onto "", plus a cached array length and a preassigned fallback index that obscure the loop. I want them simplified so the lookup reads plainly, with exactly the same results.

Right now getSampleSizeLeter builds a String by prefixing "" to a char from sampleCodeLetters and returns it through a temporary. getLotSizeTableIndex stores lotSizes.length - 1 in resultIndex and copies lotSizes.length into lotSizeLength before looping. It returns early at the first bound where number < lotSizes[i], otherwise it falls back to resultIndex. None of those locals carries meaning. I'll return String.valueOf on the char directly. I'll loop on lotSizes.length and return lotSizes.length - 1 at the end, which is the same value because the array doesn't change during the call. This is the same kind of tidy-up going into other screens, where single-use locals and empty-string concatenation are being dropped.

Behaviour has to stay identical. That includes the comment's promise that quantities at or above 500001 land on the last index, and the first-bound-above rule for everything else. The early-return body inside the loop stays as it is. A test should check the letter returned for quantities just below and at each bound, and for a very large quantity, across each inspection level.